The OTP resend coroutine for the CAS OTP screen is hard to read. Its locals and parameters have placeholder names: obj, jSONObject, and str2 through str7. A reader has to trace each one back to find out which is the mobile number, the email, the PAN or the request body. Please give them descriptive names that say what they hold. The request it builds and the way it is sent must not change at all. This matters because the neighbouring verify and PAN-validation coroutines are getting the same treatment, and the resend path should read the same way they do.

Right now invokeSuspend in OtpResendCoroutine takes a parameter called obj, which it passes straight to ResultKt.throwOnFailure. Then it builds a JSONObject named jSONObject. If isMobile is set, it puts the fragment's mobile under "mobile". Otherwise it puts the email under "email". Either way it adds "pan", then "stepNo" with the value 0, and "selectedUser" when the broker/user-type condition holds. Finally it calls onOtpSubmitted with "resend". The mobile, email and PAN keys and values sit in throwaway locals named str2 through str7, so it takes effort to see that str3 is the mobile and str7 is the PAN. The create override also calls its first argument obj.

Nothing here is broken. The need is about readability and matching the other coroutines. The verify coroutine and the ValidateAppId and ValidateEmailAppId coroutines use the names value for the create argument, result for the invokeSuspend argument, and request for the JSON body. I'll use the same names here, so that someone comparing the resend and verify requests sees the same shape. Inside the branches I'll rename the locals to mobileKey with mobile, emailKey with email, and panKey with pan.

I could go further and inline the key locals into string literals, or pull the repeated "non-null and not blank, else null" ternary into a helper. Either would make the code tidier, but it would also change how the code is structured. The goal here is a rename that carries no risk, and the sibling files are only being renamed too. So I'll keep each key in its own local and leave the ternary as it is. I'll also keep the null local str exactly as it is, because its only job is to stand in for null in the three ternaries. Renaming it gains little and makes the change larger.

The edge cases I need to preserve all come from JSONObject.put. Putting a null value removes the key, so a blank or null mobile, email or PAN is still left out of the request. Only one contact key is ever sent. The isBlank check stays exactly as written. The catch block that silently swallows exceptions stays as well. None of these behaviours depend on the names, so renaming them is purely local. Renaming the create parameter is also harmless, because nothing refers to it by name. The fragment field keeps its current name.

A test for the resend path should pin down the JSON that reaches onOtpSubmitted. For a mobile user it should contain only "mobile", "pan", "stepNo" set to 0 and, where the user-type rule applies, "selectedUser". For an email user, "email" should appear in place of "mobile". A blank PAN should leave out the "pan" key. The second argument should always be "resend". The test should pass unchanged before and after the rename.